In the option detail view, the exercise price is shown divided by the price unit, but its colour is picked by comparing the undivided raw value with the previous close. The colour can therefore contradict the number on screen. The colour should follow the displayed price.

Right now OptionDetailDownUpdater sets exercisePriceView's text to opinfo.getExercisePrice() divided by ColligateOptionDetailDownView.priceUnit, formatted. The colour call to ColorUtil.getPriceColor gets the raw getExercisePrice() instead, and the comment even points out the mismatch. Whenever priceUnit isn't 1, the raw value is on a different scale from view.stockInfo.getPreClosePrice(). The comparison then probably comes out the same way almost every time, whatever price the user actually sees. I'll pass the same divided value to getPriceColor and rewrite the comment to say text and colour now share the scaled price. That keeps what the user reads and how it is coloured consistent. I'm choosing this over scaling the previous close, because the text already treats the divided price as the real one.

One edge case needs a look: the type of the division. If getExercisePrice and priceUnit are integers, the quotient truncates, so a price just above the close could colour as equal. I should check their types. A test should set a priceUnit greater than 1 and a scaled exercise price above, equal to, and below the previous close. It should then assert the colour matches that comparison, not the raw one.